The feedback screen submits through unreadable one-letter calls such as o.n(...).q(...).b(...).g(h.c(this)).a(...), with a callback named e. The launcher and privacy screens are being moved to the readable RxHttp, RxLife and RxJava 3 calls. Feedback submission should match them so all screens read the same and share one networking style, with the same request and result handling.

Today the feedback submit posts to "api/feedback" with content and packageName fields. It maps the reply to PolicyInfoModel, binds the stream to the activity's lifetime through h.c(this), and handles the result in an override named e on an observer class named a. On code 200 it clears the text and shows the thank-you tip. The names are unclear, and the other activities are getting the same change. If this screen keeps the old calls, its imports no longer line up with the rest.

I'll use the same mapping as in the launcher and privacy screens. RxHttp.postForm builds the form, add sets each field, and asClass(PolicyInfoModel.class) maps the reply. to(RxLife.toMain(this)) keeps the activity binding, and I'm assuming it also delivers results on the main thread. subscribe takes a DisposableObserver with onNext in place of e. The other callbacks probably need the same renaming to onError and onComplete, so I'll check them. The imports of c.a.a.g.a, com.rxjava.rxlife.h and g.f.i.o go. A test should confirm the same endpoint and fields are sent, that a 200 reply clears the input and shows the tip, and that the request is dropped once the activity is destroyed.